GList no longer builds against the scroll pane, widget group and button classes it is used with. It calls hooks those classes do not offer, such as a flick-scroll listener hook, a fling threshold field, fade helpers, a touch-response switch on the parent classes and a button method for binding clicks. The list should compile and keep its behaviour: fling paging, yielding to enclosing panes while it is dragged, and a select button that writes the current selection to a model property and then runs the given callbacks, for example deleting the selected items and refreshing the list.

GList extends ScrollPane and wires its paging through addFlickScrollListener, compares fling velocity against flingRange, calls cancelTouchFocusedChild, toggles isFadeIn and resetFade, and talks to enclosing panes through a static WidgetGroup.setTouchResponseInvalid and a super.setTouchResponseInvalid. bindSelectButton leans on Button.bindClickWithOtherWidget. The classes GList is built against now provide none of these, so the file will not compile. I want to rebuild each behaviour from public scene2d API plus the small GTouchConflictPane interface that PagePane also implements.

The fling and pan listener becomes a plain ActorGestureListener added with addListener. The catch is that ScrollPane's own flick listener cancels touch focus for other listeners when it starts scrolling, and that would take my gesture listener down with it. So I call setCancelTouchFocus(false) before adding it. Where the old code cancelled the touched child, I use event.getStage().cancelTouchFocusExcept(this, GList.this). That keeps my listener focused on the list and drops focus from everything else, such as click listeners on cells, once a pan or fling is recognised. With flingRange gone I use a fixed threshold of 150 on both axes. That is simpler than adding a configurable field now, and it can become one later if needed.

For conflict handling, GList implements GTouchConflictPane. On touchDown it calls the interface's static setTouchResponseInvalid(GList.this, false), which walks the parents and tells every conflict pane above it, such as a PagePane, to stand aside. touchUp calls it with true to give them back. GList's own override of setTouchResponseInvalid can no longer delegate to super, so it maps the flag onto setFlickScroll(invalid). Per the interface contract, true means the pane may respond, so flick scrolling turns on exactly when the outer pane allows it. canBuildLayout keeps following the same flag. The fade calls become setScrollbarsVisible(true) on touchDown and touchUp, which shows the bars and lets ScrollPane's own fading take over.

For bindSelectButton, I build one WidgetSetToModleBind over this list with getter "getSelectedItems", value type Array, the model and property, and the callbacks. A ClickListener on the button calls bind.updateModel(). The bind uses reflection, so getSelectedItems has to stay public on GList and the model needs a public set<Property>(Array). Callbacks run in the order given, so passing DELETE then UPDATE removes the selected items and then rebuilds. If that order were reversed, the rebuild would run before the items are removed. The bind is created once at binding time, but it reads the selection when the button is clicked, which is what we want.

Beyond this file, PagePane has to stop using ButtonGroup conveniences and go through getButtons(), and the Bindable, DataBind and WidgetSetToModleBind types need to exist in the bind package. The debug prints in the fling code are untouched here. They are noise, but removing them is a separate matter.

A test should run GList on a headless Stage with a mocked batch and GL and drive it through stage touchDown and touchUp. With items a, b and c in one row of three 60×40 cells, a tap on b should rebuild the cells as "a b* c" and set the bound model's selection to [b]. A tap on a select button bound with DELETE and UPDATE should leave the backing array as [a, c] and the cells as "a c". That checks that a plain tap still reaches the cells even though the gesture listener cancels focus on pan, and that the click binding reads the current selection. A second case should check that pages are laid out side by side.